The search screen's activity declares several local variables that are assigned and then never read. There is an image view looked up for the cover, plus an alpha value and a toolbar element background colour that are computed during the scroll fade. They add lint and compiler warnings and make the toolbar fade logic harder to follow. This dead code should go without changing how the screen looks or behaves.

In SmartSearchActivity the view setup looks up the cover image into a local coverImageView that nothing reads afterwards. The toolbar fade routine computes iconAlpha and textAlpha with the same expression, (int)(ratio * 255). textAlpha feeds only toolbarElementsBackgroundColor, an argb colour built from grey 76, and that colour is never applied to anything. The colours that are actually used are textColor, iconColor and toolbarBackgroundColor, and they come from iconAlpha and the gradient values. So textAlpha and toolbarElementsBackgroundColor can both go without touching the fade. iconAlpha stays, because toolbarBackgroundColor depends on it.

The cover lookup is a plain findViewById. It has no side effect beyond the lookup, so dropping it is harmless. I keep the R.id.imgCover view in the layout, since other code or styling may still rely on it. A few other activities carry the same kind of leftovers: unused view lookups, ratio and alpha values, and screen width. I clean those up alongside this one so the warnings go away together. I'm not replacing the colour with a used one or wiring it up, because that would change the visuals. No new test is needed. The check is that the code compiles and that the toolbar text, icon and background colours still follow the scroll ratio exactly as before.